The booking tests currently press buttons by looking up view IDs such as next_tv and ysf_ll and calling performClick directly. That skips what a user actually does. A click on a view that is hidden, or one whose label has changed, can still pass. I want these steps to act the way a patient does: find the control by its visible label, like "下一步" or "云闪付", and tap it. That way the tests catch screens that don't show what users need to press.

Right now the booking flow in this test clicks next_tv on GuaHaoConfirmActivity, both in the happy path and in the two-confirm "slot already taken" case. It clicks ysf_ll on GuaHaoChoosePaymentActivity. Both go through findViewById(...).performClick(). That call fires the listener whether or not the view is shown or labelled as expected. Other steps already use Ui.tap with a visible string, for example for the time-slot dialog. So the test mixes two styles, and the ID-based steps prove less. The related record, outpatient, follow-up and inpatient tests have the same pattern. I'm moving them to Ui.tap too, with labels like "微信支付", "退号", "去缴费" and "已缴费". Files outside the guahao package need to import Ui.

I'm reusing the existing Ui.tap helper instead of adding a new one. It probably waits for the labelled view to appear, because in the record test it replaces an idleUntil on isShown. I still need to check how it handles a label that shows up more than once. I'm leaving pay_btn as an ID click for now. Its label isn't one of the strings these tests already rely on.

The tests should still confirm the same things after this. Tapping "下一步" opens the payment screen. The second confirm on the same SLOT starts GuaHaoPayResultActivity with type "fail" and the message "该号源已被预约，请重新选择". Choosing "云闪付" and then clicking pay_btn leads to the "请确认支付是否已完成" dialog.